Settings and other screens call shared helpers whose names do not say what they do, such as a generic dialog-window call and loose blank/equality text checks. They should use clearly named helpers across the project, with no change in behaviour for users.

In SettingsClickListener, the first branch asserts `dialog.window` non-null and hands it to `AppUtils.showDialogWindow(0, window, dialog)`. The password branch treats the password as missing when it is null, blank by `AppUtils.isBlank`, or equal to "null" by `AppUtils.equalsText`. It then sets `DataHolder.passwordMissing` to "no" or "yes". Those names hide what the helpers really do: that the dialog is styled, and probably that the text checks trim first. The same cleanup is happening in other files, such as moving preference reads to `DataHolder` and dropping `LogFormatter`, so I am renaming the call sites here rather than keeping old aliases.

I switch to `showColoredDialog`, `isBlankTrimmed` and `equalsTrimmed`. The null check stays first, so the helpers never get null. The risk is that the new helpers are not exact behavioural matches. I still need to check that whitespace-padded or mixed-case "null" is treated as before. Other callers of the old names also need a look. A test should pin `passwordMissing` for null, empty, whitespace-only, "null", and a real password.